Every report parse that reads from the history database leaves its database connection open once the rows run out. When reports are run over and over, these idle connections pile up on the server. Each parse should release its connection when it is done reading.

In RspParser, the row-fetching method returns null once rs.next() is false, and that ends the parse. At that point nothing closes the result set or the connection stored in databaseCurr, so each report leaves a live session on the history database. The natural place to release them is this end-of-data branch, because it is the single point where the parser knows it is finished. So I close rs, close the Connection at index 0 of databaseCurr, and null out slot 1 to mark the parse as ended. Wrapping every caller in its own cleanup would need changes in many places. I still need to check whether a parse that stops early or fails with an SQLException releases its connection.

In ReportsTest, after the two report calls in the existing test, I open a fresh connection and count the rows in information_schema.processlist where db equals HISTORY_DB. I assert the count is 0, then close my own connection. My connection is opened through RunningRspWeb.db(""), probably with no default schema, so it should not count toward that db.